When a new phone finishes the SMS code step and moves on to set its password, the SMS login screen stays open behind the password screen. It should close once the user reaches the password step, so Back does not return to a stale code screen. The test should check this.

The test `newPhoneSetsItsPasswordThenIsLoggedIn` currently uses the shared `passCode` helper. That helper opens "smsLogin", enters the code and hands back the next activity, but the test never holds the first screen. So nothing checks whether `SmsLoginActivity` finishes when it launches `SmsLoginSecondActivity`. I want the first screen to close behind the password step. The activity change itself probably sits in the login screen's handler for the next button, and that still needs a look.

To assert on the first screen, the test has to keep a reference to it. So I spell out the steps inline: `open`, `type` the code got from `getCode` into `et_code`, `tap` `btn_next`, then `Screens.next()`. After that I assert `sms.isFinishing()`. This test no longer uses the `passCode` import, so I drop it. The rest stays as it is: setting the password, the password check on the server and `assertLoggedIn`.